The advert screens colour a number in red inside text by calling the old SpannableUtils helper. That includes the silver bundle product count, the gold/silver totals, the description limit hint and the "need to buy" dialog. The platform utilities are moving to a consolidated span helper, SpanUtil. These screens should use it so the highlighting keeps working the same way.

In the advert step-two fragment, two places build highlighted text with SpannableUtils.highlight(text, key, colour). One is the bundled silver product label, which is filled in with bundle.size() and shows that count in red_font. The other is the title of showNeedBuyDialog, where the price is highlighted. The step-one fragment and the bundle product activity call the same helper for their hints and totals. The span helpers are being gathered under SpanUtil. A new StringFormatter.highlight resolves a colour resource id and delegates to SpanUtil.highlight, so the advert code should point there too.

I could route these calls through StringFormatter.highlight, which takes a colour resource id. But every call site already passes ResourceUtil.getColor(R.color.red_font), a resolved colour int. The smallest change that keeps behaviour is to swap the import and call SpanUtil.highlight with the same three arguments. I still need to confirm that SpanUtil.highlight has the same signature and matching semantics, highlighting the first occurrence of the key. I also need to check its null handling, since step one tests the result for null before setting the text.

Every remaining SpannableUtils reference has to move as well, in the other advert screens and probably elsewhere. A test should check that the count or price substring carries a red ForegroundColorSpan and the rest of the text does not.